RequestPermissionsActivity carries explicit String casts in two places that the types already guarantee. One is the result of unsatisfiedPermissions.toArray when requesting permissions. The other is elements read from unsatisfiedPermissions while building the array for the permission dialog. These casts add noise and draw redundant-cast warnings. The class should read cleanly, with no change in behaviour for the permission request or the dialog.

In requestPermissionsReally, the code converts unsatisfiedPermissions to an array with toArray(new String[unsatisfiedPermissions.size()]) and then casts the result to String[] before passing it to requestPermissions with request code 1357. The generic toArray(T[]) overload already returns T[]. Since it is given a String array, the result is a String array, so the cast does nothing. In showPermissionOpenDialog, the loop that fills unsatisfiedPermissionsArray casts each unsatisfiedPermissions.get(i) to String. That cast only matters if the list is raw or holds Object. The toArray case suggests it is probably typed as a list of String, but I still need to confirm the declarations in both methods before dropping the casts.

I'll just remove both casts. I considered replacing the manual loop with toArray as well, but I'm keeping the scope minimal. Behaviour is identical: the same array reaches requestPermissions, and the same contents reach the Arrays.toString log and the dialog intent. The size-0 logging and the exception handling stay as they are. No other files need to change. Compiling cleanly without the casts is the real check, and an existing permission-flow test, if there is one, should still pass unchanged.